Pressing the back button shows the "back is disabled" toast twice per press, once on key-down and again on key-up. This happens both in the main activity and in dialogs that block back. The toast should appear once per press, and back should still be fully blocked.

Right now `MainActivity.dispatchKeyEvent` and `BackKeyBlocker.onKey` consume every KEYCODE_BACK event and show a toast each time. A single press sends both an ACTION_DOWN and an ACTION_UP event, so the user sees the message twice. The fix is to keep returning true for every back event, so neither half of the press leaks through to super or normal handling. The toast then moves behind an `event.getAction() == KeyEvent.ACTION_DOWN` check. I could instead gate it on ACTION_UP, but key-down gives immediate feedback. Deduplicating with a timer would be more fragile.

`BackKeyBlocker.onKey` now reads `event.getAction()` on the back path, so a null event there would throw. The existing test in `MenuFlowTest` passes null for the back key. It has to pass a real `new KeyEvent(ACTION_DOWN, KEYCODE_BACK)` and still assert that the event is consumed and the toast text matches. The volume-up call with a null event stays fine because it never reaches the action check. A further test sending ACTION_UP, checking that it is consumed and that no new toast appears, would pin down the single-toast behaviour.